Several classes that wire pointer input into composition, plus editor screens such as the custom pin editor and the custom commute item list, refer to Compose, layout, material and Kotlin runtime types by short, unclear names like q0_2, r1_2, e0.q_2, pq.p_2 and eq.j_2. Their methods use single-letter calls such as e, L, N, f, E and J. Nobody can tell from the source what a block does without tracing every call. I want these references to use the real, descriptive names of the library types and methods they stand for, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

In x0_2 the composed-modifier body opens a replaceable group with key 674420811. It reads the density and view configuration from composition locals, then opens an inner group with key -3686930. It asks the composer whether the density changed and fetches the remembered slot value. When the density changed, or the slot still holds the empty sentinel, it builds a new pointer-input filter from the view configuration and density and stores it. It then closes the inner group and launches an effect keyed by the filter and the two keys with changed flags 576. Last, it closes the outer group and returns the filter. z0_2 does the same with an array of keys spread after the filter. The logic holds up. The trouble is that every type and call goes by a name that says nothing, so checking even this much means guessing what L, N, f, E and J are.

The need is readability, not a fix. I map each unclear name to the library API it clearly plays the role of. e becomes startReplaceableGroup, J becomes endReplaceableGroup, L becomes consume, N becomes changed, f becomes rememberedValue and E becomes updateRememberedValue. The locals m2_2.e() and m2_2.l() become CompositionLocalsKt.getLocalDensity() and getLocalViewConfiguration(). q0_2 becomes SuspendingPointerInputFilter, r1_2.d and r1_2.g become EffectsKt.LaunchedEffect, qq.q_2.f becomes Intrinsics.checkNotNullParameter, and qq.r_2 and pq.q_2 become Lambda and Function3. The group keys, the 576 and 8 flags and the order of calls must stay byte-for-byte the same. The composer pairs groups by position, and a mismatch would corrupt the slot table. For that reason I rename in place and do not restructure, for example by folding the remember logic into a helper. That would read nicer but would change group layout.

One option is to add wrapper aliases and keep the old names underneath. I reject that because it doubles the vocabulary. The cleaner route is to use the library names directly everywhere the same type shows up. That includes the sibling z0_2, CustomPinEditKt (Lazy, TextKt, MaterialTheme, SizeKt, PaddingKt, startRestartGroup, getSkipping, skipToGroupEnd) and CommuteItemListKt. The effect-block classes built for LaunchedEffect also need proper names, and those references need a careful look so they still resolve to the right suspend lambda with the block and filter. The sentinel check still calls Composer.Companion.a(), which I should probably rename too or at least confirm.

I also update comments that quote old names. Some still mention "the J after" a call even though J is now endReplaceableGroup, so those need a second pass to stay accurate. I also keep the note that v's arguments must be a Modifier, a Composer and a Number, or the casts throw ClassCastException.

There are a few edge cases to keep intact. The cast of the remembered value to the filter type is only sound because this slot only ever holds that type. In z0_2, an empty keys array still leaves the filter as the sole effect key. The skip test in drawFooterSpacer relies on the masks 0xe and 0xb and on the comparison with 2, and none of those may drift while renaming.

A test should pin the behaviour. Recomposing with an unchanged density should return the same filter instance. Changing the density should produce a new one. Changing key1 or key2, or any entry of the keys array, should restart the effect. Groups should stay balanced across recompositions. Calling v with a non-Modifier argument should still throw ClassCastException.